The ad-format loading code is hard to follow because its names and comment say the opposite of what it does. The value from remote config is the fallback default, and the locally stored setting is what is actually used, but the code describes it the other way round. The code should describe this accurately so future changes to the ad logic don't rest on a wrong reading. Behaviour must not change.

Right now `loadAdFormat` reads `remoteConfig.getString(defaultAdOptions)` into `value`. It then asks `settings.getStringByScope` for the "AdFormat" key, with `value` as the fallback, and stores the result in `remote`. So `remote` holds the stored setting and `value` holds the remote default, which is backwards. The comment is backwards in the same way: it says the remote value falls back to the stored default. The property `remoteConfigAdsFormatName` has the same problem. It is only passed as a settings key here, so its name suggests a remote-config lookup that doesn't happen. Because the property is private, I only need to check this file for other uses before renaming it.

I'll fix this with renames and a corrected comment, not by restructuring. The logic itself is fine. The names will be `remoteDefault`, `storedFormat` and `adFormatKey`. The key string, the event prefixes, the comparison and the `when` fallback to "both_ad" all stay the same, so the logged event names and the returned values don't change. A test should pin that down. A stored value equal to the remote default logs only the `ads_is_` event. A differing one also logs `ads_changed_to_`. An unrecognised stored value returns "both_ad".